This view model still depends on the standalone response-mapping helper, which is being folded into the app's shared utilities. It also needs the home section loading task so home rows can be loaded and played. It should keep compiling and behaving the same.

Right now the view model imports ResponseMapper from app.util2, and its parsing calls go through that name. I want those calls served by app.util2.AppUtils, which the new home playback code also uses for isNetworkConnected. Rather than rename every call site in this file, I import AppUtils under the alias ResponseMapper, so the existing references keep working untouched. That only holds if AppUtils offers every function this file calls on ResponseMapper, with the same names, parameters and return types. I still need to check that, and any mismatch shows up at compile time.

I also import app.home.HomeSectionTask under the alias HomeFeedTask. This file probably refers to the task by that name, so the alias avoids renaming it here. Other files that still import ResponseMapper probably need the same treatment. A test should confirm that parsing a sample JSONObject gives the same items as before, and that home rows still load.